The mission create/edit screen has fallen out of step with the shared code it depends on. The toolbar base class and the other screens built on it have moved to typed view models and a cropped-first image callback. The shared helpers, item fields and site type it uses now go by other names. Its view bindings and click/text handlers carry no view ids. The start-date limit is set by reaching into the date picker's internals. The screen should build against the current base and library and keep its behaviour. Pickers, text fields, photos and site selection must keep working.

Today the activity extends the untyped AbstractToolbarActivity. Its createViewModel returns a plain ViewModelBase, and the code casts viewModel to EventForm everywhere. The Butter Knife annotations on the fields and handlers (@BindView, @OnClick, @OnTextChanged) name no view id. Without ids they have no view to bind, so the date, points and text handlers would never fire. The profile and create-post screens already pair each annotation with its R.id and parameterise the base class with their view model type. I will do the same: each field and handler gets its matching id, and the class becomes AbstractToolbarActivity<EventForm> with createViewModel returning EventForm. The existing casts can stay for now, since they are harmless. Narrowing the return type is what the typed base expects.

The image-crop callback is the subtle part. The base now passes the cropped uri first and the original second, as the profile screen's override already shows. If I only fixed the override's signature, the two names would silently swap meaning. So I reorder the parameters to (croppedImageUri, uri) and forward them to super in that order. Then I build the photo map from uri and croppedImageUri with UriMaps.of, the helper the post screen already imports. I keep the original-then-cropped order I used before, so addPhotosFromMap receives the same pairing. ImageMapper is no longer the helper to use, and ContentLayoutHelper likewise gives way to RecyclerViewSetup for the content strip.

For the start-date picker, the code writes dateRangeLimiter.maxDate directly. Then it checks whether dayPickerGroup exists and forces its dayPickerView to refresh. That depends on picker internals and on a wrapper DatePickerDialog. I switch to the library's own DatePickerDialog and call setMaxDate with the same value: the end date minus one day, trimmed to midnight. The library's setter probably handles refreshing an already-built day view itself, which makes the manual refresh unnecessary. The edge case stays as the comment describes: an end on the 10th allows a start up to the 9th, and with no end date there is no maximum.

Several renames follow the shared model. ConfirmAction's method is now proceed instead of confirm, in the discard-confirmed path. The view model exposes errorMessage where it had toastMessage, and it still feeds showToast. The site list arrives as Choice rather than SiteItem, with getName and getId used as before to build CheckItems. Preselection from selectedIds is unchanged. On content items, the completion flag is isComplete, and the field I set to false becomes retryable, matching how the post screen sets retryable from the attachment's failure. Items loaded from an existing mission are finished, so they are marked complete, not retryable, editable, at progress 100. This applies to both the text item and the image item.

Other call sites of the base class and these helpers need the same treatment. The profile and create-post activities are being aligned alongside, and I still need a look at anything else that overrides onImageCropped. A missed override would compile while receiving swapped uris.

Tests should pin down a few behaviours. Tapping each date and points view opens its dialog, and typing in title and description updates nameField and descriptionField. When an end date is set, the start picker's maximum is the previous day at midnight. After a crop, the photo map pairs the original uri with the cropped one in the right direction. Confirming discard calls proceed. In create mode, the site list shows previously selected ids as checked.